The basket sync source no longer compiles against the current cart GraphQL inputs and the basket sync result type. It still uses old argument names for cart items, the mini-cart input and the returned product. The sync should build the mutation and map the response with the current names, so the basket keeps syncing with the server.

Right now SyncBasketBackgroundServiceRemoteSource builds each CartItemInput with checked and PriceTypeID. It builds CartMiniInput with cardID and zoneID. On the way back it reads it.product.productID and passes a plain List into BasketSyncResult. The cart input and response types now use isChecked, priceTypeID, id and regionId, and the product exposes id. BasketSyncResult probably expects an ArrayList, since mergeBasket in SyncBasketLocalSource now takes ArrayList<LocalBasketRoomEntity>. So the fix is to rename the arguments and wrap the mapped items in ArrayList(...). The sibling sources, UpdateCartMiniServiceRemoteSource and RepeatOrderServiceRemoteSource, are moving to the same names, and this file should match them.

Behaviour should otherwise stay the same. An empty card id is still sent as Optional.Absent. An empty items list is still left out through presentIfNotNull and takeIf. priceTypeID is still parsed with toInt on the way back. Converting to ArrayList copies the list, which is fine. A test should check three things: an empty card id leaves id absent, an empty basket omits items, and a response item maps product.id to xmlId and priceTypeID to priceTypeId. The other callers of BasketSyncResult still need a look.